The discovery page fragment no longer builds against the current helper, popup, activity and bean APIs, which other screens in the app already use. It calls helpers, launchers, popup methods and constructor parameters that do not match their present signatures. Some of its members are also private but need to be reachable from collaborating classes. In addition, the Crazy Friday card shows the wrong label outside Friday. The fragment should compile against the current APIs and keep its behaviour: reward popups, pay and award screens, analytics events, preference popups and the For You list spacing. The Crazy Friday label should be corrected.

The fragment still calls an older set of APIs. It uses `AppUtils.dip2px` for the scroll offset and `LinearSpacingItemDecoration(spaceWidth, spaceHeight)` on the For You list. It opens screens through `ActivityWinAwards.launch` and `PayActivity.launch`. It wires each hot/new page with `setShowAdListener`, and shows the reward preview with `showPreview`. It builds `BeanTemplateInfoDBM` with `id` and `code`, calls `AppUtils.showToast` with a raw resource id, calls `AppUtils.trackEventToken`, and calls `showPopup` on `FavoritesLabelPopWindow`. The sibling fragments, `FindPageFragmentNewHotPage` and `NewHotSecondLevelPageFragment`, still call `PayActivity.launch`, and `NewHotSecondLevelPageFragment` still calls `AppUtils.trackEvent`/`trackFirebaseEvent` and `App.instance`. So the helpers have moved on, and these files are out of step with them.

The fix is to point each call at its current equivalent, not to add shims with the old names. Shims would keep two names for the same thing. The mapping is mostly one-to-one. `dip2px` becomes `AppUtils.dpToPx`. The decoration takes `firstItemOffset`/`itemOffset`; I keep 20dp on the first item and 0 between items, as the current call passes. The launchers become `start`. The ad listener is now a property, `showAdListener`. The preview call becomes `showWithResource`, and the favorites popup uses `showOnView`.

The analytics calls need the most care. `AppUtils.reportEvent(activity, "ad_reward_pic_tap")` now maps to `logEvent`, while `recordEvent` stays beside it. The single-argument `trackEventToken("gljz9r")` maps to a one-argument `reportEvent`. `reportEvent` now means something different from the two-argument form this file used before, so I have to choose the overload on purpose and keep the event names unchanged. The toast moves to `ToastUtils.showToast`. That helper takes a string, so I resolve the resource through `App.getInstance().getString(...)` rather than relying on `mContext`. That matters because this branch runs exactly when `mContext` is null.

The bean change is about field names only. The reward record keeps `"0"` in the first slot, the reward data id in the second and the package id as before. `isRewardStatus = 2` stays, so the "skip the video next time" check keeps working. I only need to check that `userId` and `packageResourceId` are the fields that hold what `id` and `code` used to hold.

I also make `viewModelFindPage`, `findPageFragmentArrayList` and `showSuccessView` non-private. Collaborators outside the fragment probably need them; `FavoritesSuccessListener` receives the fragment, for example. Rather than guess, I'll check who calls them. Separately, the non-Friday Crazy Friday label uses the wrong string resource, and I switch it to the intended id. The rest of the visibility logic, which shows the card only while notifications are disabled, stays the same.

For tests, the project has to compile first. Then I'd pin down these behaviours. Tapping "go premium" opens the pay screen with location "discover", and tapping a subscription picture without a subscription opens it with "pic". The reward popup shows for a reward picture and logs `ad_reward_pic_tap` through both analytics paths. The saved reward record carries status 2 and the right package id. The For You list keeps its 20dp leading offset. With notifications disabled outside Friday, the Crazy Friday card is visible and shows the corrected label. With `mContext` null, the reward path shows the toast and does not crash.